The welcome screen's second sign-up-flow button should read "Why" followed by the brand's name. Today the test only checks that its text starts with "Why ", so a missing or wrong brand name would still pass. The test should catch that.

The sign-up test finds the welcome screen's secondButton and asserts only that its text starts with "Why ". It then clicks the button and checks that the app's web page screen opens with the whyib page. A placeholder left unfilled, or the version standing where the company name belongs, would satisfy that prefix check. The brand substitution is what matters here. TwsApp probably now passes app_name as the build channel, so the placeholder resolves to the brand instead of falling back to the version.

I'll compare the whole text exactly against "Why " plus welcome.getString(R.string.app_name), read from resources rather than hard-coded. That way the test follows whatever the brand resource is. The comment describing the screen should say the button carries the brand's name. The rest of the flow stays as it is, from the click through to the login message. The other tests get similar exact-text checks, such as the FYI third tab titled with app_name.